Screens get their navigation controller, and the shared view model, through a helper filed under the Glide image library as `c_2.j`. Nobody reading a click listener can tell that this is navigation. The helper should live under the app's own package with a name that says what it does.

Right now ProcessingClickListener2, in case 0, calls `c_2.j(audioProcessingFragment).d()`. Other listeners and runnables make the same `c_2.j(...)` call and then chain `navigateUp()`, `navigate(...)`, `c()` or `.b.g()` to check the current destination. The test setup clears the static `c_2.a` field, which its comment calls the screens' one view model. The helper has nothing to do with Glide, so its package and name point the reader the wrong way. I am moving it to `com.nordebex.videoconvertercompressor.utils.Screens`, calling the method `nav` and the field `sharedViewModel`. I am keeping its behaviour exactly as it is.

This is a rename only. The chained calls like `.d()` stay untouched, because I don't want to change what they do in the same step. Every caller needs its import and call site updated: the processing, my-files, select-video, onboarding, audio compressor and video-to-audio handlers, the processing runnables, plus the test's reset line. The UI tests should still pass, and each test should still start with a cleared `sharedViewModel`.